Some calls in this package-manager helper pass raw literals where the platform defines named constants: the numeric signatures flag to getPackageInfo and the "appops" service name. Readers can't tell what they mean without looking them up. Replace them with the framework constants, changing no behaviour.

The three-argument overload of a in b_2 ignores its int arguments and always calls getPackageInfo(packageName, 64). The comment next to it has to explain that 64 means "signatures". Further down, when n.e() is true, the code gets the AppOpsManager through getSystemService("appops") and calls checkPackage(uid, packageName). It returns true, or false on a SecurityException. Both literals are correct, but each is a magic value, and that hides intent.

I'll swap in PackageManager.GET_SIGNATURES and Context.APP_OPS_SERVICE. These are the framework's own names for 64 and "appops", so the compiled behaviour stays the same. I'll drop the "(64)" from the comment so it doesn't repeat the constant. The unused i and i2 parameters stay as they are, since callers may rely on the signature. Context must be imported, and that needs a check. No new test is required. Existing tests of the signature lookup and checkPackage paths should keep passing unchanged.